The composer calls in this fragment's bottom-sheet composable use older entry points: a typed integer comparison, and a generic group end with a boolean flag for a replace group. These should move to the current composer API, consistent with the other Compose call sites changing alongside it, so the project builds and stays uniform.

In the fragment, the side-effect keys are built from changedInstance on the view model and the fragment, a constant 3 compared through changedInt, and changed on the side-effect state. The replace group around the bottom-sheet content is then closed with endGroup(false). The composer API the rest of the project is moving to uses a single overloaded changed for primitives like the constant key, and a dedicated endReplaceGroup that pairs with startReplaceGroup. So I switch to changed(3) and endReplaceGroup(). I keep the logic itself as it is. The key set and the rebuild condition stay the same, and the constant still acts as a fixed key that never triggers a rebuild by itself.

Other files are getting the same treatment. changedInt and changedFloat become changed, endGroup(false) becomes endReplaceGroup, and shouldExecute now takes the skip condition first and the force bit second. This fragment has no shouldExecute call, so only those two spots change here. I should still grep the rest of the project for any leftover old calls. For a test, I want to check that the sheet still recomposes and that the effect is rebuilt only when the view model, the fragment or the handler state changes.